The shared response holder for API calls is still built on its own helper layer: a private event dispatcher, a Gson provider, a concrete call class it casts to, and a type token for the base answer. The rest of the networking code has moved to plain EventBus, Gson and the standard request object, so this holder no longer fits. It also forces every subclass to implement three conversion methods, even calls whose result nobody reads. It should use the shared pieces directly, post an expired login where the activities listen, and let a do-nothing holder be declared cheaply.

Today AbstractDataHolder.parseResponse takes its Gson from GsonProvider. When no class is stored in value, it falls back to BaseRespType().type. Code -10001 posts a SessionInvalidEvent and code -10018 posts a ToastEvent, both through EventDispatcher.instance(). onFailure gets the URL by casting the NetCall to HttpCall and reading its request. convert, createDefault and createValue are abstract. So every holder, including one meant only to swallow a fire-and-forget answer such as the app mark call, has to write three empty bodies. The networking side around it now builds okhttp form requests, and the Gson that matters is probably the one behind Defaults.apiClient, the one with the alias field naming. So the old helper layer is where things diverge.

I mean to point the holder at the real pieces rather than keep thin wrappers alive. EventBus.getDefault() replaces the dispatcher. The expired-login case posts the new login-expired event, which BaseActivity is described as handling. The Gson is read from Defaults.apiClient.value, so answers parse with the same naming rules as the rest of the client. The fallback class becomes BaseResp::class.java, which says directly what the old type token said indirectly. onFailure reads call.request().url, so it no longer depends on one concrete call class. I still need to confirm that NetCall exposes request() with a url. I could keep GsonProvider and point it at the client, but that leaves two ways to reach one object.

I am making the three conversion methods open with neutral defaults (identity, null, null) and making parseResponse open. That lets a parser for ignored results be an empty subclass, and lets a dispatch runnable hand it a body. onSuccess takes a non-null BaseResp, since the parsed value is cast with a non-null cast before it is passed. Overrides that declared a nullable parameter must be updated.

There are edge cases. An empty body still goes to onErrorMessage("") and onErrorCode("", -1) without touching Gson. A whitespace-only body may make fromJson return null, and then the non-null cast fails. I need to check whether the surrounding catch covers that, or whether it only handles JsonSyntaxException. The cast of Defaults.apiClient.value to Gson throws if that holder ever holds anything else, so its initialisation needs a look. Codes -10001 and -10018 must keep skipping onErrorCode and onErrorMessage, and onFinish still runs at the end. The comment that mentions the BaseRespType fallback should be updated with it. Elsewhere, any subscriber of SessionInvalidEvent and any user of the old dispatcher, provider or type token needs to be found and moved, or removed.

Tests should cover these cases. An empty string gives exactly message "" and code -1. A null value parses into a plain BaseResp. A state-true answer reaches onSuccess. -10001 posts the login-expired event on the default EventBus and does not call onErrorCode. -10018 posts a ToastEvent with an empty message. A subclass that overrides nothing returns the input from convert and null from createDefault and createValue. onFailure builds its log line from the request URL, with no cast.